The wallet bill test fills in the user's certification state and bill only after logging in. If the app reads the profile at login, the wallet may not show that seeded data. The test should set up the user first, then log in.

Right now the `bill` helper calls `standIn.login` first. Then it pulls the user map out of `standIn.server.store()` and sets `school_user_cert_state` to certPass and `beidouRe` to the given bill. Those fields change on the fake server after the app has already logged in. If the app probably reads and keeps the user's profile during login or the first Me tab show, the wallet screen could see stale values. The test would then pass or fail depending on when the app re-fetches.

I'll create the account in the fake server first and get the user map back. I'll set the fields on it, then log in with the same phone, password and nickname. I could instead force a refresh after changing the data. But seeding first matches what a real user would already have on the server, and it doesn't depend on refresh timing. I still need to check that `login` reuses an existing account rather than resetting its fields. The same reordering applies to the other helpers that seed the Me tab, such as in `MyWalletTest` and `MemberServiceTest`. The test should pin that the seeded bill reaches the wallet screen.